In time zones with a non-whole-hour offset, such as India at UTC+05:30, the video player's length and position labels show wrong minutes. A 65-second clip should read 01:05 in every zone, so users see its true length and progress.

In BaseVideoPlayerActivity, simpleDateFormat turns a millisecond count into a minutes:seconds label by treating it as a date measured from 0 ms. It formats in the device's default time zone, so the zone offset is added to the value. In a whole-hour zone the offset probably falls only into the hour field, which the pattern likely leaves out, so the bug hides. With a half-hour offset like Asia/Kolkata, 30 minutes end up in the label. I can set the formatter to UTC once in initView, before any label is drawn. Computing minutes and seconds by hand would also work. Pinning the zone keeps the existing formatter and every place that calls it, and the UTC reason belongs in a comment there.

A test should set the default zone to Asia/Kolkata and restore it afterward. It should play a 65-second video and expect the length label to read 01:05 and the seek bar max to be 65. It should also seek to 63 and check 01:03, then at the end check that the position reads 01:05 with the bar full. Durations of an hour or more still need a look, since the pattern's fields are not confirmed here.